The shared list adapter base class `ListAdapter2` and the menu row class `MenuItem2` have meaningless numeric suffixes that say nothing about their purpose. Give them descriptive names so readers of the many adapters, the menu dialog and the tests understand them, with no behaviour change.

`MenuAdapter` extends `ListAdapter2<MenuItem2>` and, in its row binding, reads each `MenuItem2`'s `iconRes` and `text` into a recycled `MenuViewHolder`. The "2" suffixes are unclear. The generic class is really a `BaseAdapter` backed by a list, so `BaseListAdapter` fits. The row type exists only for `MenuDialog`, so `MenuDialogItem` names it by its owner. A dialog-specific name also avoids confusion with Android's own `MenuItem`, which is probably why the suffix was added in the first place. This is purely a rename. The binding logic, including setting visibility in both branches for recycled rows, stays untouched.

Because the base class is public and widely subclassed, every subclass's import and `extends` clause has to change with it. That covers the subject, topic, fans, banner, session, private-list, praise, advice and recommended-app adapters. `MenuDialog`'s construction of items and the test helper that takes the adapter type change too. There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing tests, such as `ProfileJobsTest`, still pass. I should also search for any leftover references, including in reflection or resources.